The liked-songs loader talks to the network through types and methods with unclear one-letter names, such as b.b_2, b.d, b.r, .a(…) and response.d().e(). Nobody reading it can tell what these are without digging. This makes the request and callback code hard to read, review or change. It also ties the loader to those names rather than to the HTTP library as it is published. I want both liked-songs request paths written against the plain Retrofit and OkHttp API. They should keep exactly the same request, parsing and failure reporting.

Today both request paths in LikedStrategy work the same way. One is handleLoad, and the other fetches the same page of liked songs. Each builds a field map for the "collect.get_fav_song" target. Each gets a service through RetrofitUtils.get().a(RetrofitUtils.HttpService.class), calls getWith256(fieldMap, 1) and hands .a(…) an anonymous d<ResponseBody>. In onResponse, which takes b_2 and r parameters, it reads the body with response.d().e() and parses it with Gson into a default-constructed Like. onFailure reports back.onFail(2). Reading the call shapes, b_2 looks like a call, d like a callback, r like a response, and d().e() like "body, then read as string". The names themselves say none of this.

The fix is to use the real Retrofit types instead. Call, Callback and Response come from retrofit2. Service creation becomes create(…), the async call becomes enqueue(…), and body access becomes response.body().string(). This is a plain rename of types and members. I want no change in behaviour, so I am not restructuring anything else. I am leaving the shared field-map building, the default Like instance and the onFail(2) codes alone. It would be tempting to fold the two near-identical request paths into one helper. I am not doing that here, because it would mix a behaviour-neutral rename with a refactor.

The edge cases hold as before. A non-2xx or empty response can leave response.body() null. Then .string() throws, and the existing catch of Exception swallows it. The default Like, whose status is 0, then falls through to onFail(2), as the comment in the code already says. Any other parse failure takes the same route. body().string() reads the body once, and nothing reads it a second time, so that is fine.

This cannot be done in this file alone. The same pattern appears in RadioStrategy, CoverFixStrategy, CoverAndTagV2Strategy and LyricQueryStrategy, and they should move together. CoverFixStrategy, CoverAndTagV2Strategy and LyricQueryStrategy also import okhttp3.ad, which should become okhttp3.ResponseBody. LyricQueryStrategy uses RetrofitUtils.getV2() rather than get(). I still need to check RetrofitUtils itself. get() and getV2() have to return a Retrofit instance that exposes create(…), and HttpService.getWith256 has to be declared as returning retrofit2.Call<ResponseBody>. Probably other callers of RetrofitUtils need the same treatment, so I will search the project for remaining uses of the b package and of okhttp3.ad.

A test should pin down that the behaviour is unchanged. It would point the service at a stub server. A valid liked-songs payload should reach the success callback with the same data. A malformed or empty body should produce onFail(2). A connection failure should also produce onFail(2). Both request paths should send the same "collect.get_fav_song" target and field map as before.